In the reserve-success flow, names no longer match what they hold. The lock callbacks keep the reserve order number in a field called lockId. The presenter's disposables and request fields are named for unrelated things. Rename them to reflect their real contents so the lock open/raise logic can be read and maintained without mistakes.

LockerStateListener reads `outer.lockId` and passes it to `reportLockOpened`. That method sends it to `reportOpenLockSuccess` as an order number, so the value is really the reserve order number. On LOCK_UP while `isReady` is false, the listener disposes `checkOutDisposable`. That disposable actually holds the repeated COMMAND_RAISE stream that `ReserveEndCallback.onFailure` builds, and it has nothing to do with check-out. `fetchDisposable` is likewise the stream that `onSuccess` cancels, which is probably the lower command. I am renaming the fields instead of adding comments, because the comments already drift, and a misleading name is what makes someone dispose the wrong stream.

This is a pure rename, so behaviour must not change. The listener's field reference has to follow the `LockConnectCallback` field, now `reserveOrderNo`. The presenter disposable names and every reader of them, including other files, must be updated together, and I still need to check for any other remaining users. A test should pin down that LOCK_DOWN reports once with the reserve order number. It should also confirm that LOCK_UP before ready disposes the raise stream and retries.